When the devotion screen closes while the amen list request is still running, that subscription keeps going. It can then call back into a view that is already gone, which risks crashes and leaks. The request should stop once the view detaches.

The amen request in DevotionPresenter subscribes with an anonymous Observer<List<AmenEntity>> that observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and onNext or onError may reach the view after detachView has run. I'll keep the Disposable in a field from onSubscribe and override detachView to dispose it, null the field, and then call super.detachView(). RxBasePresenter may already have a composite it clears, which could be the better place for this, but I still need to look at what it offers. Keeping a single field is the smallest change that fixes this one stream.

Edge cases: if detach happens before any subscription, the field is null, so the check is needed. If the request runs twice, only the latest Disposable is kept, and an earlier in-flight one could still leak. A test should start the amen load, detach the view, and then check that no view callback fires when the source emits.